In `calSeekBarRealValue` of `ImgAdjustFragment`, the local holding the seek bar's progress span is named `range2`. It sits next to the `ColorTuneRange range` parameter, so it reads like a second tuning range and the mapping math is hard to follow. The name should say what it holds, and behavior must stay exactly the same.

The method converts a seek bar's progress into a real tuning value. On API 26 and above it takes `seekBar.getMax() - seekBar.getMin()`, divides `progress - getMin()` by that span to get a percent, and scales `range.getRange()` by the percent starting from `range.getMin()`. Below API 26 both values stay 0f, so it returns 0. The trouble is the local's name: `range2` beside the `range` parameter suggests a second `ColorTuneRange`, when it is really the width of the seek bar's own progress scale. I'll rename it to `progressRange`. That separates the seek bar's scale from the color range it maps onto. The rename touches only its declaration, the assignment inside the first SDK check and the division.

I'm deliberately not merging the two identical `Build.VERSION.SDK_INT` checks or changing how the division behaves when max equals min. The job is a pure rename, so the order of operations, the float arithmetic and the return value on every API level must stay as they are. Other classes are getting the same kind of local-name cleanup. A test that feeds a few progress values through a seek bar with a known min and max and checks the real values, before and after, would confirm nothing moved.